The color-binding code in the price/color/furniture screen for automobiles is hard to follow. It checks whether the selected color is exterior, then loads the color preview image, then checks the opposite condition in a separate block. A reader has to work out that the two checks are mutually exclusive, and the image load is wedged between them. This is a cleanup: the exterior and interior handling should read as one either/or decision, with the preview image handled on its own. What users see must not change: which buttons are shown and which preview image appears.

The binding code runs a block that sets the visibility of `imgRote` and `imgOto`. That block is probably guarded by `isExterior`, since its counterpart is `if (!isExterior)`. Next, if `color.getColorImage()` is not empty, it starts a Glide load into `mImgPreviewColorAM`. This falls back to `R.drawable.ic_honda_5_1` through both `.error(...)` and the `onLoadFailed` listener. Only after that does it reach `if (!isExterior)`, which handles the furniture case based on `color.getLinkFurniture()`. The two conditions are complements, but because they are separate statements, a reader has to confirm that nothing in between changes `isExterior`.

I will turn the second check into an `else` on the first block and move the Glide preview load after the combined if/else, unchanged. I am not extracting helpers or restructuring the visibility logic, because the aim is readability without behavior risk. The only real difference is ordering. The preview load now starts after the interior branch runs instead of before it. I still need to read the furniture branch in full to confirm it doesn't also set `mImgPreviewColorAM` or rely on the image already being requested. If it did, moving the load after it could change which image ends up shown. Glide loads asynchronously anyway, so the order in which the request is issued probably doesn't change what the user ends up seeing. I also need to check that nothing in the exterior block reassigns `isExterior`. Otherwise the old pair of ifs and the new if/else would differ.

A test should bind one exterior and one interior color, each with and without a color image and a furniture link. It should pin the resulting visibility of `imgRote` and `imgOto`, and check that the preview shows the fallback drawable when the image URL fails.